The add-to-cart observer that puts gallery products into the cart still casts the first entry of each product's variant list to Variant. That cast and its import are now redundant clutter. The code should read plainly with behaviour unchanged, consistent with the similar cart observers.

DefaultAddToCartObserver builds a ShoppingCartItem for each product with quantity 1 and variant index 0. It sets the variant id by taking the first element of product.getVariantList(), casting it to Variant, and calling getVariants_Id(). The other cart observers use the same explicit cast, so the list's element type is probably already Variant, which makes the cast a no-op. I'll confirm getVariantList()'s declared return type before relying on that. If the type holds, I drop the cast and the Variant import. The call chain is otherwise the same, so behaviour does not change.

The edge case stays as the comment describes. An empty variant list makes get(0) throw, and the product is skipped. Removing the cast does not touch that path. The sibling observers, RemoveFromCartObserver and AddToCartObserver, get the same cleanup. The only check needed is that the project compiles without the import. A test could pin down that a product with one variant produces its variant id and that a product with no variants is still skipped.